In the FlipWebView constructor, the two ad web views are stored in variables typed as the general `View`. Every line that configures them then needs a cast back to `WebView`. These repeated casts make the setup noisy and harder to read. They also hide the real type from the compiler. The setup should read cleanly, with the compiler checking the web view calls. Behavior must stay exactly the same.

Right now the constructor creates `view1` and `view2` as `new WebView(context)` but holds them in `View` locals. Each follow-up call casts them back to `WebView`: enabling JavaScript through `getSettings()`, turning off network image blocking, setting the scrollbar style to `SCROLLBARS_INSIDE_OVERLAY`, and passing them to `AdUtils.setUserAgent`. The casts can never fail because the object really is a WebView. They are just clutter, and they would quietly stay in place if someone later swapped the constructed type. The simple fix is to declare both locals as `WebView` and drop every cast. The other option, a shared helper that builds and configures one web view, would remove the duplication too. But it reaches further than this cleanup needs.

`addView` takes a `View`, so passing a `WebView` still works unchanged, with the same `WRAP_CONTENT` layout params. The order of calls and the values stay the same, so runtime behavior shouldn't change. The locals don't appear to escape past the constructor, though I'll check that nothing later relies on them being typed as `View`. No new tests are really needed. At most, an existing check should confirm that both child views are still web views with JavaScript enabled.